The tunnel tests only check half of what a user does with the quick-settings tile. One tap that brings the tunnel up is covered, but nothing checks what the tile itself reports, and nothing checks that a second tap takes the tunnel down. The failure test also stops once it sees the diagnostics report. It never shows that the app can connect again after a health check fails. The tests should cover the full round trip, because these are the paths users hit in daily use.

Right now the tile test builds the tile service directly with Robolectric.setupService and calls onClick. It then pumps until the state channel hears "connected" and checks that status reads "connected". It never looks at the tile's own state, and it never taps a second time. The failure test sees "failed" and a diagnostics upload whose first stage is "proxy_reply", then ends. So a tunnel that gets stuck after a failure would still pass. The driver around the app looks like it is gaining tile support: a held tile service controller, an IQSTileService binder, and a "tile" command in the console. Because of that, I want the test to go through that driver and not spin up its own service. I'll use host.tapTile(), which I expect to return the tile's resulting state so it can be compared with Tile.STATE_ACTIVE and Tile.STATE_INACTIVE. I should confirm that tapTile pumps until the tap has settled. If it does, the explicit pumpUntil on the state message can go away.

The test then taps twice. The first tap should give STATE_ACTIVE with status "connected", and the second should give STATE_INACTIVE with status "disconnected". The imports change to match: Tile comes in, and Robolectric plus the direct tile-service import go out. In the failure test I restart the health-check host by assigning a fresh HealthCheckHost.start() to healthCheck. I still need to check that the teardown stops whatever instance healthCheck holds at the end. After the restart, connecting to the same LINK must return "connected". That pins down the requirement that a failed check leaves nothing behind that would block a retry.